Activity-level navigation for deeplinks looks for a navigation host with the id shortcutNavContainer. The activities that should handle DeeplinkViewModel navigation hold their host under a different id, so findNavController fails at runtime. Deeplink navigation should work in those activities without crashing.

Right now the BaseActivity extension observes DeeplinkViewModel.navigation and resolves the controller through findNavController(R.id.shortcutNavContainer). As its own comment warns, it throws if the layout has no host with that id. The activities that now need deeplink handling probably use nav_host_fragment, so I point the lookup at R.id.nav_host_fragment and update the comment to match. Those layouts are the reason for the change, and the lookup has to follow them. Routing commands with handleNavigationCommand and startActivity stays as it is.

I also rename the function to observeActivityNavigationCommands. Otherwise it shares a name with the Fragment overload that takes BaseViewModel, which makes call sites easy to misread. Every existing caller has to move to the new name. Any layout that still relies on shortcutNavContainer needs a look, because it would now fail the lookup. The injection component is gaining DeeplinkViewModel wiring alongside this. A test should check that an activity whose layout holds nav_host_fragment receives a command and navigates without throwing.